Some activity tests do not pin down what they claim. The main screen test only checks that the home fragment is showing, not that the consent update finished its form step. The double-back-to-exit test tries to move past the 2000 ms window by idling the main looper, which may not move the clock the activity compares against. Both should check the real behaviour reliably.

Today the startup test builds MainActivity, idles, and only checks that the fragment in R.id.mainFrame is a HomeFragment and that the grid has 17 items. That passes even if the consent update fails or its form callback never runs. I want to cast to HomeFragment and assert a flag it sets once the form step ends in HomeConsentCallback. So HomeFragment probably needs to expose that flag, likely as an atomic boolean, to the test package. The back-press test calls idleFor(Duration.ofMillis(2100)) on the main looper. Whether that moves the time the activity compares with its saved press time depends on which clock onBackPressed reads, which still needs a look. Moving main.lastBackPressTime back by 2100 skips that question and needs no Duration import. The field then has to be reachable from the test.

The same idea applies to the WebView tests. Loading a URL under Robolectric probably does not make canGoBack true, so I set it on the shadow directly. I clear it before the second back press so the activity finishes. The tests should show one goBack call, then finishing, and that Up leaves at once with no goBack.